MixedSyncCallback runs its task through applyUpdateDatesUnchecked, a variant that keeps TaskException out of its signature. Failures from updating dates should instead reach the Realm transaction runner the same way they do from the other transactions, not get swallowed or wrapped.

Right now MixedSyncCallback.execute takes a Realm, declares no checked exception, and calls task.applyUpdateDatesUnchecked with the promise list, both promises and the realm, then returns null. The sibling transactions (RealmKindTask, CleanupTransaction, RealmPairTask and others) are moving to io.realm.Realm with readable UserSyncService, UserSync, CommunitySync and SessionManager methods, and they all declare throws TaskException. This class is the odd one out. It needs the unchecked path only because its execute doesn't declare the exception.

I'll make execute declare throws TaskException, import it, and call applyUpdateDates directly. The class comment needs the same rename. I still have to check that UserTimestampTask exposes applyUpdateDates with the same four arguments. If nothing else calls applyUpdateDatesUnchecked, it can go. A test should pin down that a TaskException from applyUpdateDates comes out of execute unchanged, and that a successful call still returns null.